This fragment's code is full of misspelled names: `ic_ceck`, `allViewsInvisble`, `asnychron`, `visble2` and `thousend_counter`. They make the file harder to read and search. Worse, the `asnychron` parameter of the camera-follow method says "asynchronous", but it really selects between an animated and an instant camera move. That misleads anyone working on the map-follow logic.

I want these names spelled correctly and, where needed, to describe what they actually do. Nothing at runtime should change: map following, row ticks, overlay visibility and distance markers must behave exactly as they do today.

The misspellings sit in names that are private to this fragment. Two `getView` overrides hold a local `ic_ceck`, which ticks the selected activity type and the selected map style. There is a private method `allViewsInvisble(int line)`, which hides one row's value layouts. `animateGoogleMap` takes a boolean `asnychron`. `loadOsmMaps` has a local `visble2`. The track-drawing loop has a counter `thousend_counter` that counts whole kilometre or mile steps. None of this changes behaviour, but the names are distracting and some mislead.

The parameter on `animateGoogleMap` needs more than a spelling fix. Its value picks `animateCamera` when true and `moveCamera` otherwise. It is also checked in `if (isZooming && ...) return;`, so only the animated path gives way to an active gesture or zoom. Spelling it correctly as "asynchronous" would still say the wrong thing, because both paths are called the same way and the real difference is animation. So I'm naming it `animate`. The Javadoc mentions the parameter by name, so it changes with it. The nearby comment still speaks of "asynchronous follow updates" and "synchronous calls". That wording talks about call modes, not the identifier, so I can leave it for now. The code itself will make the meaning clear.

For the others the choice is simple. `ic_ceck` becomes `ic_check`. `allViewsInvisble` becomes `allViewsInvisible`. `visble2` becomes `visible2`, which matches its sibling `visible1`. `thousend_counter` becomes `thousandCounter`, in camelCase like `distanceCounter` next to it. The comment that explains why `finalCounter` freezes the count names this variable, so it has to follow.

Some things I'm deliberately not touching. `R.id.iv_ceck` is a resource ID declared in a layout, so renaming it would mean editing the XML too. I only want to change Java-side names here, so both `findViewById` calls keep `R.id.iv_ceck`. `getVisbleMapOsm1` and `getVisbleMapOsm2` have the same typo. Whether they are reached from anywhere else still needs a look, and I'd rather keep this pass to locals, one parameter and one private method, where the scope is clearly confined to this class. I'm also leaving `newmarkerposition`, `finalCounter1` and other awkward but correctly spelled names alone.

The places that must change together are these. The private method is called from `setLayout`, and three times in view setup with arguments 1, 2 and 3. Because the method is private, the compiler will flag any call site I miss. Renaming `animate` has no effect on callers, since Java passes arguments by position. The inner `Runnable`s that capture `finalCounter` and `finalCounter1` are fine, because those final copies keep their names and only their source variable is renamed. The `getView` overrides are anonymous adapter subclasses, and the renamed local is scoped to each method, so the two declarations don't clash.

For verification, the key point is that behaviour stays identical. A clean build proves every reference was updated. Beyond that, a check should confirm that the activity-type and map-style lists still tick exactly the stored row, and still show the premium badge under the same condition. It should confirm that compact-map following still animates on follow updates and is skipped while `isZooming` is set, while `clearMap` and refresh calls still move the camera immediately. A drawn track should produce the same number of distance markers and the same leftover distance as before.